The account screen crashes when it refreshes the cached profile from the user-info response if a cached value is null, such as a user with no head logo, nickname, signature or bound phone. The refresh should handle missing values without crashing and still update whichever fields actually changed.

When the user-info response arrives, AccountActivity compares each cached snapshot (headLogoUrl, cachedNickName, cachedAutograph, cachedBindPhone) against the fresh value. It does this by calling equals on the cached string. A snapshot is probably null for a user who never set a field, so that call throws a NullPointerException before the editor is applied. I can't just flip the call onto the server value, because the response fields can be null too. A null-tolerant comparison that treats two nulls as equal and null versus a value as different fits both sides, and StringUtils.equals does that. The file probably needs a StringUtils import, which I still have to check.

The behaviour for non-null values stays the same. A null on one side now counts as a change and goes to the editor setter. Whether setters accept null needs a look. The comment already notes that apply runs even when nothing differs. A test should cover null cached and non-null server values, the reverse, and both null.